ShapeModelFactory no longer lines up with ShapeAppearanceBuilder. It still calls the builder's corner check and assigns its size and edge fields under older names. The builder probably uses `checkCornerTreatment`, `topLeftCornerSize`/`topRightCornerSize`/`bottomRightCornerSize`/`bottomLeftCornerSize` and `topEdge`/`rightEdge`/`bottomEdge`/`leftEdge`, and that should be confirmed. If so, the factory's references do not resolve and the module fails to build. The factory should use the builder's current names. Shapes built from styled attributes, and shapes built by copying an existing model, must come out as before.

The factory builds a ShapeAppearanceBuilder in two places. The first reads a TypedArray from a ContextThemeWrapper. It gets a corner type and per-corner sizes through `readCornerSize`, then sets each corner treatment from `CornerTreatmentFactory.forType`, passing it through the builder's static check. It then sets the matching corner size, and a `finally` block recycles the TypedArray. The second place copies this object's own fields into a fresh builder: four corner treatments, four corner sizes and four edge treatments.

The trouble is that the names used on the builder side are stale. The calls go to `checkCorner` and the assignments go to `topLeftSize`-style and `topLeftEdge`-style fields. The builder probably now exposes `checkCornerTreatment`, `*CornerSize` fields, and edges named by side (`topEdge`, `rightEdge`, `bottomEdge`, `leftEdge`). I still need to confirm those members exist with those exact names before I switch over. The fix is to rename the references in this file only. I will not add old-name aliases to the builder, because two names for one field would invite the same drift again.

The styled-attribute path is simple. Each `checkCorner` call becomes `checkCornerTreatment` with the same argument, the inline assignment of the corner treatment. Each size goes to its `*CornerSize` field. The order of check and assignment stays the same, so a treatment that fails the check still throws before its size is set. The `finally` still recycles the TypedArray on that throw. I will also update the comment above the `try` so it names `checkCornerTreatment` and doesn't point at a method that no longer exists.

The copy path needs more care. This class's own field names are unclear: `topLeftEdge` and friends are assigned to the builder's corner-treatment slots, while `topLeftCorner` and friends go into size slots. I keep the pairing that already exists. `topLeftCorner` goes to `topLeftCornerSize`, and likewise for the other three corners. For edges, `topLeftCornerTreatment` goes to `topEdge`, `topRightCornerTreatment` to `rightEdge`, `bottomRightCornerTreatment` to `bottomEdge`, and `bottomLeftCornerTreatment` to `leftEdge`. That follows a clockwise order starting at the top, which matches how the old four edge slots lined up. Whether this class's fields are named well is a separate question, and I leave it alone here. The corner-treatment lines in that method already use `topLeftCorner`-style builder fields, so they need no change.

Nothing else in this file should need touching. Other callers of `checkCorner` or the old builder field names elsewhere in the project probably need the same rename, and a project-wide search for the old identifiers will show them.

A test should pin down both paths. For the attribute path, a themed context with distinct corner types and sizes per corner should produce a builder whose four `*CornerSize` fields and four corner treatments match the input per position. An invalid treatment should still make the check throw, and the TypedArray should still be recycled. For the copy path, a model with distinct values in every slot should copy into a builder where each size and each side edge land in the expected field, with no swaps between positions.